The instrumented-style UI tests (registration, messages, wallet, settings and others) press buttons by calling performClick() directly on views they look up. That fires the click listener whether or not a user could actually reach the view: it may be hidden, disabled, zero-sized, or sitting in a dialog that is not showing. So a test can pass while the real screen is broken for the user. I want every click in these tests to behave like a user's tap, so that a test fails loudly when the target is not really tappable. The existing flows and assertions should otherwise stay the same.

Right now this test class reaches views in several ways: by id on an activity, on the privacy DialogFragment's view, on the latest dialog, on a RecyclerView view holder's itemView, and on a ToolbarLayout's commandText. It then calls performClick() on each. The private click(activity, id) helper sleeps 550 ms to wait out the app's 500 ms double-click guard, then does the same raw performClick(). None of these paths checks that the view is visible, enabled or attached to a window that is showing. They only check that the listener runs.

That is the root of the weakness. performClick() is a listener invocation, not a user gesture. A confirm button in a dialog that never appeared, or a command text that the toolbar keeps hidden, still "works". The settings tests show this is not hypothetical. On the other user's profile they click toolbarLayout.commandText to open the action dialog, but what a user sees there is probably the command icon. A realistic tap should expose that, and I expect to retarget that step to R.id.command_icon.

I want one shared entry point on AppDriver that every test goes through to tap a view. It should refuse, probably by failing with a clear message, when the view or one of its ancestors is not visible, when the view is disabled, or when it has no size or is not attached. Only then should it deliver the click, ideally as a real touch down/up at the view's centre so touch listeners and click handling behave as on a device. Putting this in AppDriver rather than in each test class's helpers keeps RegisterTest, MessageTest, WalletTest, SettingsTest and the rest consistent. A future click cannot quietly slip back to performClick(). I am not folding the 550 ms sleep into the shared tap. The double-click guard only matters for some buttons, and a blanket sleep would slow every test, so the local click helper keeps its sleep and just calls the shared tap afterwards. The same holds for the submit lambda on EditUserProfileActivity.

The edge cases I need to check are the non-activity targets. Dialog views come from latestDialog() or from the DialogFragment's requireView(), so the visibility check has to accept a view whose root is a dialog window. The RecyclerView item from findViewHolderForAdapterPosition(1) must be laid out for its size to be non-zero. Within the loop over location, birthday and the other picker rows, each btn_confirm belongs to a freshly shown dialog, so the tap must happen on the dialog that is actually showing. The female radio view on the gender screen and the toolbar commandText on the profile editor must really be visible for the flow to proceed.

The same replacement has to happen in the other test classes: MessageTest's tab, send button, conversation row, title-bar icon and "拉黑" item; WalletTest's wallet entry, withdrawal and bind buttons and fans rows; and SettingsTest's settings entries and profile card. Wherever a tap now rejects a view, I adjust the test to target what the user really sees rather than loosening the check.

The tests themselves are the verification. Every existing flow should still reach the same activities and assertions, such as the toasts, the from_register extra, server state and finished activities, now through user-realistic taps. The retargeted settings step should still open the dialog. It is also worth confirming once that tapping a view that is gone or disabled makes the test fail, so the stricter behaviour is actually pinned down.